Failure callbacks across the HTTP response handlers name their raw response-body parameter `s`, which says nothing about what it holds. Anyone reading or overriding these callbacks has to go and look up what that string contains. The parameter should carry a descriptive name, used the same way in every handler, so that failure-handling code reads clearly.

In this activity, the anonymous callbacks `onRelatedFailure`, `onPracticeFailure` and `onSubscribeFailure` all take `(int statusCode, Header[] headers, Throwable throwable, String s, <Response> response)`. The subject handlers built on `BaseJsonHttpResponseHandler` override `onFailure` with the same shape. That string is the raw JSON body returned with the failed request, but `s` hides this. None of these bodies reads the parameter: the practice failure logs `throwable.getMessage()`, the subscribe failure toasts it, and the related failure is empty. So renaming it to `rawJsonData` cannot change behaviour.

I am renaming only, in every handler at once, so the convention stays uniform. I am not touching the signatures or the types. Java matches overrides by parameter types, not names, so the base class and the callers need no changes. It is still worth grepping for any other leftover `String s` failure parameters. No new test is needed. The project compiling and the existing failure paths still behaving the same is enough to confirm the change.